In GridLayout2, setExpandBit stores its working copy of the expand mask in a local named myMaskLong. The name is awkward and reads like a type annotation, not a description of the value. Rename it so the method reads clearly, with no change in behaviour.

setExpandBit builds a mask of length bits starting at bit i. It copies expandMask into a local and ORs the mask in when highOrLow is true, or clears it with the complement otherwise. If the result differs from expandMask, it stores the result and calls requestRefresh. The logic is fine. Only the local's name, myMaskLong, is clumsy: the "my" prefix and the "Long" type suffix add noise. Calling it newMask says what it is, the candidate new value compared against the current one. That reads naturally in the inequality check and the assignment.

This is a pure rename inside one method, so nothing outside it needs to change. I am not renaming expandMask or touching the mask arithmetic. A test, if any, should pin down the existing behaviour. Setting bits that are already set, or clearing bits that are already clear, must not trigger requestRefresh. A real change must update expandMask and refresh once.